When SignerInfo encodes itself, the ASN.1 sets for signed and unsigned attributes go into local variables with generic names like `obj`. This makes the encoding harder to read and review. The locals should say what they hold, matching the clearer naming being applied across the CMS classes.

In SignerInfo's encoding path, two separate blocks each declare a local `obj`. The first holds the SET OF signed attributes, encoded with the flag true and wrapped in CON_SPEC tag 0. The second holds the unsigned attributes, wrapped in CON_SPEC tag 1. Both blocks use the same generic name, so a reader has to check the tag number to know which set is in hand. That matters because the signed set must match the bytes calculateSignature signs over. I'm renaming them `signedAttrs` and `unsignedAttrs`. I'll do the same in EnvelopedData and EncryptedDataStream, where `s` becomes `unprotectedAttrs`, and for the one-letter setter parameters in AuthEnvelopedDataOutputStream.

This is a pure rename. I keep the conditions as they are: signed attributes need to be non-null and non-empty, while unsigned attributes only need to be non-null. I also keep the flag true on the signed set, and the tags and catch handling stay the same. Nothing else references these locals. The existing encoding tests should still produce byte-identical output, and they are the check that nothing shifted.